The chat with customer service, online queue, appointment booking, message board and service evaluation screens exist, but nothing in the app opens them, so a user has no way to reach them. They should be reachable as rows on the settings tab, with the evaluation row asking a signed-out user to log in first.

The settings tab today lists eight rows: 消息中心 at position 2 and 退出登录 last at position 7. When signed out, that last row reads 登录 and row 0 starts the com.nt.gjj.app.LOGIN action. The orphaned screens are only exercised by tests that build them directly, so those tests prove nothing about how a user gets there. I will add five rows ahead of sign-out: 咨询客服 at 7, 在线排队 at 8, the appointment row at 9, the message board at 10 and evaluation at 11. That makes thirteen rows, with sign-out moving to 12. Putting them before sign-out keeps 消息中心 and row 0 where they are.

The account test has to expect 13 rows and sign-out at 12. After sign-out it should also check that row 11 starts the LOGIN action, because evaluation needs a member. The chat row must still open for a guest, since the guest chat test relies on that.

The other suites should start each screen from the tapped row instead of building it directly. A shared helper in TestSupport can click the tab, click the row and return the next started activity. The chat and evaluation tests should also check which activity class the row starts, so a row that points at the wrong screen fails.